The validation methods in WebviewAuthInteractor take their token arguments as opaque positional names (valA, valB, valC). A caller cannot tell which string is the auth code, the trace id, the user token or the refresh token without reading the method body. That makes mix-ups easy, and in validateRefresh they would put the wrong token into the stored session. I want the parameter names to say what each value is, with behaviour left exactly as it is.

Right now validate(context, valA, valB, callback) copies valA into req.auth_code and valB into req.trace_id. validateRefresh(context, valA, valB, valC, callback) goes further. It puts valA into req.userToken and into the "access_token" field of the JSON it builds, and also passes it to setUserToken. valB goes into req.refreshToken and the "refresh_token" field, and valC into req.trace_id. The body already shows what each argument means. Only the signature hides it.

So the fix is to rename the parameters to match their use: authCode and traceId for validate, and userToken, refreshToken and traceId for validateRefresh. I considered a small parameter object, but that would touch every caller and change the call shape, and all I need is readable names. Kotlin positional calls don't depend on parameter names, so existing callers keep compiling. Callers that use named arguments with valA and friends would break, though, so I still need to search the project for those. Every reference in the two bodies has to move to the new names, including the JSONObject puts and the WebviewAuthSessionManager calls. Missing one would fail to compile, which gives me a quick check. The debug println and the other behaviour stay as they are.

A test should pin the mapping. It should call validateRefresh with distinct strings and assert that the access token saved to the session has access_token equal to the first argument and refresh_token equal to the second. It should also assert that setUserToken got the first argument and that the presenter callback wraps the quoted JSON.